The create/edit item screens decide between create and edit mode by comparing `openType` against the bare literals 0 and 1 in several places. The meaning is unclear, and the places that set the value can drift from the places that read it. These checks should use the shared create/update type definitions instead.

In the advanced fragment, `createItemVM.openType == 0` picks the label list. In create mode that list is just "无". When editing, the item's existing labels are used. The same literal 0 is written by `getCreateInstance` and checked in `confirmEdit`. The basic fragment checks `openType == 1` to hide the item-method and durable layouts, and `getEditInstance` writes 1. Every one of these sites has to agree on the raw numbers, and nothing ties them together. A single slip would quietly send edits down the create path.

`BaseCreateItemFragment` already has a companion with `TYPE_CREATE` and `TYPE_UPDATE`, so I'll import those and compare against them. I won't add new constants in each fragment. I have to change the readers and the writers together. The intent is that no behaviour changes, which only holds if `TYPE_CREATE` is 0 and `TYPE_UPDATE` is 1. I still need to confirm those values in the base class. A test should check that a create instance shows only "无" and goes through `createItem`, and that an edit instance keeps the item's labels and hides the two layouts.